The video list's click callbacks are named backwards. The manage button reports an "item click" and tapping the row reports a "manage click." This makes the adapter and fragment confusing to read and easy to break. The names should match the views that trigger them, and what each tap does should not change.

Right now the adapter wires `manageButton` to its private `onItemClick`, which calls `listener.onItemClick`. It wires `container` to `onManageClick`, which calls `listener.onManageClick`. In the fragment, the `onItemClick` override is the one that records the target and tries an ad before the editor opens. The `onManageClick` override sets `pendingAction = ACTION_MANAGE` and `pendingFilePath`. So the behaviour is consistent, but every name points at the wrong view. I want a pure rename, not a rewiring. If I only changed which listener each view calls, the manage button and the row would swap behaviours.

I'll swap the names everywhere together, keeping each method body where it is. In the adapter, that means the two private helpers, the calls they make, the two bind-time `setOnClickListener` calls and the `VideoActionListener` interface. In the fragment, the two override names swap. Any other implementer of `VideoActionListener` probably needs the same swap, so I still need to check that. A test should pin down that a `manageButton` click reaches `onManageClick`, a `container` click reaches `onItemClick`, and each tap still runs the same fragment logic as before.